The older-user album screens have no check that deleting an album from its management screen works. The test covers browsing my albums, an album, its management and approving a join application, then stops. It should go on to delete the album. The album page should close and my albums should be left with only the create tile.

The test theOlderScreensShowMyAlbumsAnAlbumItsManagementAndAnApplication logs in 小明 as an older user. It walks through the grid, the album page and the manage screen. A friend applies to join, and the test agrees through CCApplyNtfActivity, then waits until privilege(friend, aid) reports isMember. Nothing exercises the destructive operation on the management screen, so a broken delete path in the older screens would go unnoticed. I am extending this test rather than writing a new one, because the needed state already exists here: an album with a member, plus the live grid, album and manage instances. I will rename the test to say it ends by deleting the album.

The next step clicks id_album_manage_album_operation_btn on manage. I am assuming that button is the delete action for the owner, and it still needs a look whether it asks for confirmation. After the click, the test waits for album::isFinishing so the async delete can finish. It then asserts that the grid adapter has exactly one item, which is the create tile and no albums. That pins down both effects: the page closes, and the list refreshes.